The live module shows its toasts through ToastUtils2 in many places, including start-live checks, replay menus, link-mic dialogs, settings and the live view, while the shared toast utility is ToastUtils. We want every one of these call sites to go through ToastUtils, so there is a single toast entry point. The messages users see and when they see them should not change.

In StartLiveUtils, toasts go out through ToastUtils2 in four places. Three are resource-id shows, one each for a bad network, for anchor live being off in LiveGrayUtils.isAnchorLiveEnabled, and for nav2CreateLiveActivity on a device without mcs live support. The fourth is the onException path, which shows the reason string with null and 0. The other live classes call ToastUtils2.show, showToast and showText in the same way. I want to retire ToastUtils2 across the module, so every caller moves to ToastUtils. I keep the method names and argument lists exactly as they are, which assumes ToastUtils offers matching overloads: show(int), show(int, int), show(String, Object, int), showToast(int) and showText(String, Object, int). That assumption still needs a check against ToastUtils itself. I rule out adding a forwarding shim, because that only keeps the duplicate utility alive.

Classes that import ToastUtils2 by name need the import changed to unnamed.ToastUtils. StartLiveUtils probably brings it in the same way, in a part of the file I am not touching here, so its import needs a look too. Other files in the module also change, and a search for any remaining ToastUtils2 reference should come back empty before the class can go. Surrounding logic, logging and early returns stay the same. A test, or a manual pass, should confirm that the no-network and anchor-live-off paths still show the same string and still return early.